Many list item classes import `adapter.AnyItemViewHolder` under the alias `ItemViewHolder`. Their `createViewHolder` signatures therefore name a type that does not exist under that name, which confuses readers and makes searches miss these classes. They should refer to the real type name directly.

Right now each item class, including `ClassicMatchItem`, brings in `adapter.AnyItemViewHolder` as `ItemViewHolder`. Its `createViewHolder` override then declares the return type under that alias. The compiled code is identical, since an import alias is only a local name. The cost is in reading: someone who sees `ItemViewHolder` in a signature will look for a class by that name. A search for `AnyItemViewHolder` also misses every override written against the alias.

The fix is to drop the alias from the import and write `AnyItemViewHolder` in the return type of each `createViewHolder`. I could instead rename the class itself to `ItemViewHolder`, but that is far more invasive than removing a local alias. The change has to go through every file that uses the alias. That covers the banner items, the filter items, and the load, divider, and error delegates, and I still need to check whether any others remain.

Behaviour stays the same: each override still returns the same concrete holder, such as `LiveMatchStakesViewHolder(binding)`. No new test is needed. A successful compile is the check, together with a search confirming that no `as ItemViewHolder` imports are left.